Screens across the shop app use their own in-app LoadPage loading/error view, while a shared LoadPage widget exists in the com.elrotia.widgets.loading package. Every screen should use the shared widget instead of keeping a separate local copy, so that loading and retry behave the same everywhere.

Right now MyCoinRewardsActivity imports net.elrotia.shop.view.LoadPage. It registers a LoadPage.GetDataListener whose onGetData() takes no arguments. The listener calls mLoadPage.switchPage(0) and then loadingData() to retry. The shared com.elrotia.widgets.loading.LoadPage has a listener callback that takes a View. So I can't simply swap the import. Each anonymous listener also has to change to onGetData(View view), or the @Override will not compile. The view argument goes unused here because the retry logic stays as it is.

The same swap applies in every caller. That includes GroupBuyActivity, CategoryFragment, ReturnGoodsActivity and the others. Each layout that names the LoadPage class by its package also needs a look, since the (LoadPage) cast from findViewById(R.id.mLoadPage) probably depends on the XML pointing at the new class. I also need to confirm that the shared widget offers switchPage with the same meaning for 0. A check should confirm that tapping retry on the error page still shows loading and refetches.